The negative preview view can show wrong horizontal margins around the image. Top and bottom are recalculated on each layout and draw, but left and right keep whatever values they held before. After a size change the image can end up offset or clipped. Horizontal margins should be reset consistently with the vertical ones.

In PIPNegativeView, imageBounds is recomputed in two places: once in the sizing path and again on every draw, per the comment that margins follow size changes. Both places set imageBounds.top and imageBounds.bottom to (getHeight() - yHeigth) / 2f. Neither touches imageBounds.left or imageBounds.right, so those fields carry over from earlier runs. The branches that follow, starting with the check whether yHeigth exceeds getHeight(), probably adjust left and right only in some cases. A branch that doesn't set them then draws with stale horizontal insets.

I will reset left and right to 0 right next to the top and bottom assignments, in both places, so every computation starts from a clean rectangle. I'm not going to restructure the shared logic into one helper. That would be a bigger change, and the goal here is only consistent state. A test should resize the view from one aspect case to the other and check that left and right are 0 whenever no horizontal inset applies.